The wallet view bindings inflate their layouts through a holder class called ResourceIds2. The name says nothing about what it holds, so readers can't tell these are layout IDs, and it sits next to ViewIds. Give the layout-ID holder a descriptive name and have every binding use it.

Each binding's static inflate method passes a layout constant from ResourceIds2 to LayoutInflater.inflate with attachToRoot false, then calls parent.addView itself when attachToParent is true. In WalletRechargeFragmentItemPayMethodListBinding that constant is walletRechargeFragmentItemPayMethodList. The "2" suffix is unclear and doesn't say that the class holds layout resources rather than view IDs, which ViewIds covers. Renaming it to LayoutResourceIds makes that split plain. I'm keeping the existing field names, including the opaque ones like resIdU, resIdV and resIdLowerN, because the point here is the rename, not cleaning up members.

The class itself, this binding and every sibling binding (pay method list, auto pay clause, container, coin pack items, navigator, gear tip, recharge history, repeated payment dialog, VIP user item) have to change together. Any leftover ResourceIds2 reference would break the build, so I need to grep the whole wallet module, Kotlin callers included. Behaviour stays the same. A quick inflate test per binding should confirm each one still returns a non-null root and attaches it only when asked.